On the station daily calendar, a month that fails to load fails silently. The day stays stale, and the month is never requested again. If the first month fails, tapping a pollutant crashes the screen. Failures should show a message, leave the day on placeholders, and retry on the next day tapped.

Right now both network onFailure callbacks in this activity are empty, so an error is swallowed with no feedback. For the calendar month request, selectmonth apparently stays set to the month that failed. That would explain why picking another day in the same month does not fetch it again. It needs a check against the code that compares selectmonth. The other problem is initDialy: it loops over dialyMsgBean.getData().getCalendarList(), and dialyMsgBean is still null if the first month never arrived. A pollutant tap such as ll_pm25 then crashes.

My fix has three parts. Each failure shows the message through toastShow. The calendar failure also resets selectmonth to 0, which forces a refetch, and calls initMsg so the day shows its "--" placeholders. In initDialy I still clear schemes and record clicktype, but I return early when dialyMsgBean is null. I prefer that to looping over an empty list, because the later reply should draw the marks for the remembered clicktype. Tests should check three things: the 404 toast appears, tv_dialymsg_aqi reads "--", and a second day in the same month produces exactly one more toast. They should also check that a pollutant tap after a failed first month keeps StationDailyActivity open.